The custom views, a range seek bar and an image-button row, don't build. They import the styleable holder from a package that doesn't exist, and they need attribute arrays for their own attrs. The holder should supply those arrays so the views can read their layout attributes again.

The holder class lives in app.resources, but the two view classes import it from app.res, so those imports don't resolve. The class today holds only hand-written int arrays, such as STYLEABLE_a with 29 entries, plus ATTR_ position constants. It has nothing for the custom views' own attrs declared in res/values/attrs.xml. I fix the imports in both views. Then I give the class fields named RangeSeekBar and ImageButton, which the views probably read through obtainStyledAttributes.

I point those fields at R.styleable.RangeSeekBar and R.styleable.ImageButton instead of writing more literal arrays. The class comment explains why. An id's position depends on the array's ascending order, so a hand copy would drift whenever the attrs change. public.xml orders them as the views read them. One catch remains: final fixes only the reference, so these aliases share the mutable arrays with R, and no caller may write into them. A test should build both views from layouts that set each attribute and check that every value comes back at the position the view reads.